The coreapi variables adapters, SessionAtEventLevelQuery among them, still build against the Apollo adapter and JSON types. The project is moving onto the com.valsafen.android.internal adapter and JSON library. Until this adapter is moved too, it will not line up with the other adapters and it blocks removing the old Apollo dependency. The JSON it writes for sessionId and eventId must stay exactly the same.

Today SessionAtEventLevelQuery_VariablesAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from apollo3. Its toJson writes "sessionId" and then "eventId", each as a non-null string through the top-level StringAdapter. In the new library the reader and writer types live in the ck package. Adapter, CustomScalarAdapters and an Adapters holder live in yj. The built-in string adapter is reached as Adapters.StringAdapter, not as a standalone import. So the imports change, and both calls become Adapters.StringAdapter.toJson. Field names, order and the always-write behaviour stay as they are.

Other adapters being moved show some inconsistency. ListQualifierFormsQuery imports from internal.json and internal.api, not ck and yj. MyMeetingsQuery and MyMeetingsCountQuery call Adapters.a_4, a member whose meaning is unclear. I'll follow the sibling SessionAtCommunityLevelQuery and EventLocationQuery adapters: ck/yj and the named StringAdapter. Whether those other adapters compile against the real package layout probably still needs a look. A test should check that serialising the variables gives sessionId then eventId as plain strings, the same output as before.